The promo-code keyboard call in ClickHandler passes a bare `2` for the show flag and relies on a comment to say it means forced show. Replace the magic number with the named framework constant so the intent reads directly from the code, with no change in behaviour.

When the promo frame is made visible, ClickHandler gets the InputMethodManager, calls toggleSoftInputFromWindow on the promo input's application window token with the literal 2 as the show flag and 0 as the hide flags, and then requests focus. A comment explains that 2 stands for SHOW_FORCED. The code works, but the meaning lives only in the comment, and nothing keeps the comment and the number in step. Passing InputMethodManager.SHOW_FORCED keeps the value the same and makes the code say what it means. The comment can then shrink to the parts that still need saying: the 0 for hide flags, and that focus comes after the keyboard.

I am not changing the call itself. The deprecated toggle API and the order of toggle then focus stay as they are, because this is only about readability. The same clean-up of bare units is happening in the adapters, where setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP, so the style is consistent. No test is needed beyond checking that the keyboard still opens on the promo tap.